The system-bar fragment callbacks never fire. Their methods named `b`, `f` and `e` do not override any real `FragmentManager.FragmentLifecycleCallbacks` method, so `controller.onFinished` is never invoked when a fragment starts, resumes or creates its view. System-bar styling should be reapplied at those three points.

`SystemUiFragmentCallbacks` extends `FragmentManager.FragmentLifecycleCallbacks` and holds a `SystemUIController`. Each handler calls `controller.onFinished?.invoke()`. The handlers are named `b`, `f` and `e`, and those names are unclear. `FragmentLifecycleCallbacks` has no members with those names, so the class either fails to compile or its handlers are never called by the fragment manager. The fix is to give them the real names, matching their parameter shapes: `onFragmentStarted(fm, f)`, `onFragmentResumed(fm, f)` and `onFragmentViewCreated`. The last one takes a fourth `savedInstanceState: Bundle?`, so I need the `android.os.Bundle` import and the extra parameter, even though it goes unused.

The bodies stay the same, and `onFinished` is nullable, so a controller with no listener is still a no-op. Callers that register this class probably need no change, but it is worth a look. A test should register the callbacks on a `FragmentManager`, drive a fragment through view creation, start and resume, and assert that `onFinished` fires at each step.